Tests that tear down the ArrayDM singleton between cases sometimes leave a live instance behind. Change events still queued on the event thread can ask for a new instance after the delete. The next test then starts against a stale model, which makes it flaky. Every test helper should end the model cleanly.

In LunTestSupport, the helper that writes a fresh description calls ArrayDM.instance().delete() directly before setting a new target name and starting threads. The problem is that change events the old model posted may still sit on the Swing event thread. When they run, they call ArrayDM.instance() again and quietly create a new model on whatever target is set at that moment. The delete alone cannot catch that.

MainWindowTestSupport is gaining a public endArrayDM that deletes, drains the event queue with invokeAndWait, and deletes once more. I'll call that here rather than copy the pattern, so every test helper shares one way of ending the model. The class becomes public so this package can import it. ConfigUi, StatusTabsTest, ArrayDMTest and DiagDownloadDriver switch the same way, some now declaring throws Exception. The helper here probably already throws because of the file writes, but that needs a check. A test should show that no instance is left on the old target after teardown.